When a voice message plays in the chat, other audio rows that still have audio_state 1 set can also follow the shared player's position and duration. Their seek bars move even though their clips are not playing. Only the row whose clip is actually playing should follow the live player. Every other row should show its own saved progress.

Today ChatOtherAudioViewHolder decides whether the seek bar follows the shared ChatAdapter.mediaPlayer by checking three things: message.audio_state is 1, the player is non-null, and the player is playing. Nothing ties that check to this particular row. Any recycled or stale row whose message still has audio_state 1 passes it, so that row takes the currentPosition and duration of whatever clip is playing. The adapter appears to keep a mediaPosition for the row that owns the player. I'll also require adapterPosition to equal that value, which limits live updates to the actual playing row. Other rows then fall back to audioProgress and audioTotalProgress.

This reaches the adapter through a cast of listener to ChatAdapter. It probably holds, but I need to confirm listener really is the adapter. ChatMineAudioViewHolder has the same condition, so it needs the same fix. A test should play one clip while another row keeps audio_state 1, and check that only the playing row's bar advances.